The player callback and the two message handlers, one for TTS playback events and one for speech engine events, are hard to read. Their parameters and locals carry clumsy, noisy names like paramTTSPlayer, paramLooper, localMessage, localOnEngineListener and the misspelled bbundle. Anyone reading or reviewing the event plumbing has to translate these names in their head. I want these classes to use short, plain names that say what each thing is. Behaviour must not change. Every message must still carry the same TYPE and FLAG values and reach the same listener callbacks.

Today PlayerCallback keeps a TTSPlayer reference and posts events through player.mThreadMsgHandler. For each event it obtains a Message, builds a Bundle with a "TYPE" key, and sends it to the target. TYPE 1 is play start, 2 is play stop, 3 is load-data start and 4 is load-data end. When the input stream is null, the failed fetch goes out as TYPE -1 with FLAG -1. TtsMessageHandler reads TYPE from the bundle and dispatches to mOnTTSPlayerListener. For -1 it also reads FLAG and passes it to onTtsPlayError. EngineEventHandler does the same job for SpeechHttpClient. TYPE 2 carries FLAG, ID and CONTENT into onEngineResult, and 1 and 3 map to onEngineStart and onEngineEnd. None of this is broken. The problem is only readability. The code uses prefixed names such as paramTTSPlayer and localMessage, and a doubled-letter bbundle that looks like a typo.

I am going to rename the identifiers only. Constructor parameters will take the field names they are assigned to: player, engine and looper. Assignments stay qualified with this, so the new parameter names do not cause shadowing trouble. The locals become msg, bundle and listener. I considered a larger cleanup. The repeated obtain, build-bundle, send sequence in PlayerCallback could become a helper. The magic TYPE numbers and the "TYPE", "FLAG", "ID" and "CONTENT" strings could become constants. That would change structure and make the review harder to verify, so I am keeping this to a pure rename. Any restructuring can follow separately.

I need to check the edge cases, and here that means making sure nothing shifts in meaning. Every bundle key, every TYPE value and the FLAG of -1 must stay byte-for-byte identical. The null-listener early return in EngineEventHandler must keep reading engine.listener once into the local before it checks for null. The missing-TYPE case reads as 0 and matches no branch, and it has to stay that way. The existing early returns in onPlayStop and onPlayLoadDataEnd, which depend on capturedTaskId, are not part of this work. I am leaving them alone. The rename touches only locals and parameters, so no caller signatures change. The same naming pattern probably appears in other classes of the project, and those likely want the same treatment in the same pass for consistency. That still needs a look.

A test should pin down the contract rather than the names. Each PlayerCallback event should post a message whose TYPE matches the expected value. A null fetch for the current task should post TYPE -1 with FLAG -1. Each handler should route every TYPE to the right listener method, forwarding FLAG, ID and CONTENT unchanged. An unknown or missing TYPE should invoke nothing. If these pass both before and after, the rename is behaviour-neutral.